In ScanAdapter.getView, the single ScanResultModel taken from the list sits in a variable called models. The plural name suggests a collection and misleads readers. It should be named for what it holds, one model, so the adapter reads clearly and matches the naming being tidied in the other adapters.

Right now getView pulls one ScanResultModel from list at the given position and stores it in a local called models. It then reads getName() and getMac() from it to fill the name and mac fields of the ListViewItem holder. The plural name is simply wrong for a single element, and someone skimming the code could take it for a list. I'm renaming it to model, the obvious singular, and keeping the type and the lookup as they are. This is purely a rename: the inflate/convertView/tag recycling logic and the two setText calls behave exactly the same.

The local is used only inside getView, so the two setText lines are the only other places that need the new name. Nothing outside the method sees it. The same naming cleanup is going on in the other adapters, such as the getView parameter in KDManagerAdapter and the setter parameter in FoodManagerAdapter, so this keeps ScanAdapter consistent with them. There is no change in behaviour for a test to pin down. Compiling the file and checking that the scan list still shows each name and MAC address is enough.